The network service handlers have a lot of boilerplate around status reporting. Each time a handler reports a result, it first declares a throwaway local StatusCode variable and then passes that variable to NetworkUtils.writeStatus. This happens in the session, variable and event handlers and in the delegating connection handler. It adds noise and repetition to code that should be easy to scan. Status writes should read as a single direct statement, with the protocol behaviour left unchanged.

In SessionServiceHandler, every status write but one takes two statements. The first assigns a StatusCode constant such as OK, INTERNAL_ERROR or SERVICE_METHOD_NOT_FOUND to a local named status. The second calls NetworkUtils.writeStatus(status, out). The local is never read again, so it only adds clutter. The same pattern repeats in the unknown-method branch of the dispatcher, in the start-session, end-session and session-list methods, and in the SessionNotFoundException catch block.

I will pass the enum constant straight to writeStatus. I considered adding a helper, something like writeOk(out), but that would add API surface for very little gain. Passing the constant inline keeps every call site explicit about which code it sends. Nothing about ordering changes. The status is still written before any serialized payload, such as the SessionHandle, the handle array or the exception. In the catch block, INTERNAL_ERROR is still followed by the serialized exception. Because each local was block-scoped, removing it cannot affect anything else in the method.

The same cleanup belongs in VarServiceHandler, the event announce handler and DelegatingConnectionHandler so the codebase stays consistent. Other handlers probably use the pattern too and still need a look. Behaviour should be identical, so existing round-trip tests are the right check. A test should confirm that each service method still produces the expected status followed by the expected payload. It should also cover an unknown method name, which should yield SERVICE_METHOD_NOT_FOUND, and ending a missing session, which should yield INTERNAL_ERROR with the exception.